The order alert job's check of the per-query "ALARM-" preference wraps a primitive boolean from SharedPreferences in a redundant Boolean.valueOf call. This is needless boxing and unboxing, and it triggers lint warnings. The condition should read plainly with the same behavior: notify only when the flag is unset or false.

In onStartJob, the service deserializes a VehicleQuery from the "ORDER" extra. It shows the notification only when the query is non-null and the "ALARM-" plus getQueryId() preference is not true. getBoolean already returns a primitive boolean with a default of false. Wrapping it in Boolean.valueOf boxes the value, and the negation unboxes it right away. That does nothing except draw a static-analysis warning and make a reader wonder whether a nullable Boolean is involved.

I'll drop the wrapper and negate the getBoolean result directly. The truth table stays the same: a missing key still defaults to false, so the notification still shows, and a stored true still suppresses it. The null check on vehicleQuery still short-circuits before getQueryId is called. Nothing else needs to change. A simple test is to run the job with the flag unset, false and true, and confirm that a notification appears only in the first two cases.